The filtering observer, like its neighbouring operators, sends errors through helpers with unclear names such as vb9.H and vb9.S. Its observer and predicate types are also hard to tell apart from other same-named types. A reader cannot see which errors go to the global error handler, which are checked as fatal and rethrown, or which contracts the constructor expects. I want these call sites to use the descriptive, shared error-handling helpers and clearly named types, so the single-terminal-signal rules can be read directly. Runtime behaviour must not change.

FilterObserver has one onError and one onNext, and both switch on kind. In onError, each branch except kind 2 checks done. If a terminal signal was already sent, it passes the throwable to vb9.H. Otherwise it sets done and forwards the error downstream. In onNext, every predicate call sits in a try block. The catch calls vb9.S on the throwable, disposes upstream, and then calls onError. The exception is kind 2, whose comment says its error goes straight downstream because that onError does not track done. The class implements Observer and holds a Predicate. Those names give no hint of which observer or filter contract is meant.

None of this logic is wrong. The problem is that two helpers with opaque names carry the whole error policy. vb9.H plays the part of the global undeliverable-error sink, and vb9.S is the "rethrow if fatal" guard. Nothing in the names says so. The other operator in this change, FlowableScanSeedSource, uses the same pair and also zn3.a and zn3.b for complete-empty and error-empty. So the fix belongs in every operator at once, not only in this file.

I'll point each call at the descriptively named helpers: RxJavaPlugins.onError in place of vb9.H, and RxJavaPlugins.throwIfFatal in place of vb9.S. The field, the implemented interface and the constructor parameter switch to Observer3 and ItemFilter. I could add comments beside every vb9 call instead, but that leaves the confusion at every future call site. The order inside each catch stays as it is: the fatal check, then dispose, then the error signal. That order matters, because a fatal error must escape before upstream is disposed or any signal is sent. The done checks and kind values stay as they are.

The type renames have to line up with what callers pass. The constructor now takes an Observer3 and an ItemFilter. Every place that builds a FilterObserver with a particular kind probably needs its argument types checked, and so does the method called on the predicate. The sibling operator gets the same treatment: its base class becomes ObservableBase, zn3 becomes EmptyDisposable.error and EmptyDisposable.complete, and the null check on the iterator uses Objects.requireNonNull while keeping its message.

Tests should confirm that nothing changes in behaviour. For each kind except 2, an error arriving after done is set must reach the global handler and not the downstream observer. A throwing predicate must dispose upstream and produce exactly one error downstream, and a fatal throwable must propagate instead of being delivered. For kind 2, a predicate failure must still reach downstream directly. For the seed source, a throwing seed callable should give only an error with no subscription, and an empty Iterable should complete without subscribing upstream.